The imports in this settings dialog file are out of order: the portfolio DialogButton import sits among the v6 imports rather than in sorted position, and the grouping is inconsistent. They should be normalized so import-order checks and formatters stop flagging the file.

Right now the file imports DialogButton from the portfolio package between DialogBars and TgC. Lexically it belongs after VSpace and before tg. There is also a blank line separating the androidx imports from the com.lanvinix ones. An import-ordering rule that wants a single sorted block will complain about both, and probably the same sweep is being applied to other files. Nothing about behaviour changes. The dialog composables, the theme references to Pal and T, and the v6 helpers all stay the same. Only the order and spacing of imports move.

I am moving the DialogButton import into its sorted slot and dropping the blank line between the two groups, so everything is one contiguous block. I will not rename anything or add aliases, since that would go beyond a formatting change. The only check needed is that the file still compiles with the same symbols resolved and the import-order lint passes. No runtime test applies.